Presenters that share the normal view report outcomes under mismatched names. This photo screen sends both failure messages and loaded data through the same `showResult` call, while other screens use `showData` and `showError`. Every presenter should report success, empty and error in one consistent way, so a failure can never be mistaken for a result.

Right now JzPhotoPresenter calls `mvpView.showResult(responseData.message)` in `onFailure` and `mvpView.showResult(bean)` on success. The view can only tell the two apart by overload or argument type. That is fragile, because a message string and a parsed bean arrive through the same name. Other presenters on NormalView use `showData`, `showError` and `showEmpty` instead. So the view contract is inconsistent, and a view has to implement different names depending on which presenter drives it. I am moving every presenter to one trio of callbacks, `onSuccess`, `onEmpty` and `onError`, rather than making this presenter adopt `showData`/`showError`. That way the whole set of presenters changes together against a single naming.

The branching stays as it is. A bean that fails to parse, or one with a null `dataMap`, still goes to the empty state, not to error. NormalView itself and every view implementing it probably need the matching rename, and that still needs checking across the project. A test should pin down three things for this presenter: a failure delivers the message to `onError`, a null bean or null `dataMap` yields `onEmpty`, and a populated bean reaches `onSuccess`.